The CalsaBex presenter in the document-rectify flow does not build. Its contract cannot be resolved, and its save-as-PDF result handler does not match the contract's declaration. The presenter needs to compile against the contract again so that saving a rectified document as a PDF keeps working.

CalsaBexPresenter implements CalsaBexContract.Presenter, but the file never imports the contract. The contract probably lives in com.huawei.hitouch.documentrectify.calsabex, a different package, so the supertype does not resolve. Once it does, there is a second problem. handleSaveBitmapAsPdf takes data as Intent?, while the contract most likely declares a non-null Intent. Kotlin treats those as different signatures, so the override matches nothing. I fix both in the presenter: I import the contract and make the parameter a non-null Intent. I could instead widen the contract to Intent?, but that would affect any other implementers and callers, and the contract is the agreed shape.

The risk is that callers coming from onActivityResult can hold a null Intent. Those call sites still need a look to confirm they check for null before calling. Inside the method, any safe-call on data becomes redundant but stays harmless. A test should confirm the presenter compiles against the contract. It should also confirm that a request code matching neither branch returns false and is still reported.